The mini-profile dialog that opens when a user is tapped does not fit the code around it any more. It implements an artist-listener type from an old package. It sets a self flag and a profile-button flag that the view model does not declare, and it checks for the current user through a repository call with an outdated name. Tapping the background image should simply close the dialog, but the click is wired through an unclear helper. The dialog needs to build against the current view model and repository, close cleanly, and still skip the following-status fetch when the dialog shows the viewer's own profile.

Right now the fragment implements `ArtistListener` from `app.artist`. It attaches `androidx.navigation.b(this, 9)` to `backgroundImage`, and it is unclear what that does. In both the `user` branch and the `UserDetail` fallback branch, it sets `model.isSelf` from `accountRepository.isSelf(...)` and calls `fetchFollowingStatus()` only when the user is not self. The view model has none of what the fragment expects: no `isSelf` field, no `navigateToProfileButtonVisible` field, and no `fetchFollowingStatus`. It only has `follow()` and `unfollow()` launching coroutines directly. So the fragment's assignments and calls do not resolve.

I want the background click to be a plain lambda that calls `dismiss()`. That makes the intent obvious, where the opaque helper with a magic index does not. For the listener, the host of `ArtistAdapter` is this dialog, so I give it a small marker interface in `app.artistlist` and reference it fully qualified. The old import then goes away. The self check moves to the repository's `isCurrentUser`, and I still need to confirm the repository actually exposes that name. Both branches must change together so they behave the same.

On the view model side, I add the two public flags and expose `fetchFollowingStatus` and `fetchUserInfo` in place of `follow`/`unfollow`, because the fragment calls them by those names. Any other callers of the old names still need a look.

A test should pin down four things. A background tap dismisses the dialog. Opening the dialog for the current user's id sets `isSelf` and triggers no following fetch, while another user's id does trigger it, in both the `user` path and the `UserDetail` path. The navigate-to-profile argument reaches `navigateToProfileButtonVisible`.